Several files import androidx.lifecycle.Observer (and a few other androidx types) under alias names, some of them misleading, such as getLayoutInflater. That makes the code hard to read and search. Each should use the plain name, with no change in behaviour.

In EditCardShowAlertAdapter, androidx.lifecycle.Observer is imported under the alias ValueObserver. The class implements ValueObserver<AlertDialogModel> together with FunctionAdapter, and equals checks `other is ValueObserver<*>` before it compares function delegates. The alias changes nothing about behaviour, but it hides which type is meant, and other files alias the same Observer as ChangeObserver, StateObserver, DataObserver or, oddly, getLayoutInflater. One interface with many names is confusing. So I am dropping the alias and writing Observer everywhere it is used: the supertype and the type check in equals. I am leaving the AlertPresenter alias for common.AlertDialogHost alone here, because the lines show only androidx aliases being removed in other files.

The risk is a clash with another Observer type already imported in a file. I should check each file for that before I drop its alias. The semantics of equals and hashCode stay the same, since both still rely on getFunctionDelegate. A compile check is enough. Existing tests of adapter equality, for example two wrappers around one function comparing equal, should still pass unchanged.